When a block inside a portable hole is broken before the hole runs out, the block that was there first is lost. It should come back right away, the same as it would when the hole expires, so that breaking part of a hole never wipes out terrain.

The portable hole block entity keeps the replaced state in `original` when `placed` runs, and it counts `left` down in `tick`. When the count reaches zero, `restore` writes the state back with `setBlock` flag 3 and clears `original` to air. Breaking the hole block early goes through `broken()`, and this entity does not override it. So if someone breaks one stretch of the hole, the original block is never written back. I override `broken()` to call super and then `restore()`. I guard it to the server side, and I skip it when `original` is already air. That skip matters because `restore` itself replaces the hole block, which probably calls `broken` again. Since `restore` clears `original` first, the second call does nothing.

In the wand focus test, after casting, I break the block at (930, 60, 0) with `destroyBlock(..., false)` and check that it is stone again. The vis-cost check that follows should still pass.